The view-binding class for the study-resources search screen exposes its views under Hungarian-style field names such as mRecyclerView, mSearchEt and the cryptic mSrl. Callers should instead see plain, descriptive names in line with the rest of the app's bindings, so screen code reads consistently and the refresh layout's purpose is obvious.

Right now ActivityStudyResourcesSearchBinding has public final fields mEmptyResource, mRecyclerView, mSearchEt, mSrl and mSubmitTv next to includeTitle and progressBar, which already use plain names. The m prefix is a member-variable habit and adds nothing to a public binding field. mSrl is an abbreviation of unclear meaning to a reader, so I'm naming it after its type: refreshLayout. The others become emptyResource, recyclerView, searchEt and submitTv. Sibling bindings are getting the same cleanup, and ActivityReportBinding also lands on refreshLayout, so the naming lines up across screens.

I'm only renaming the fields. The private constructor keeps its parameter names and assigns each one to its new field, and includeTitle, progressBar and rootView stay the same. The activity that uses this binding, and any other code that reads these fields, probably needs its references updated, and I still need to check for that. No behaviour changes. The check that matters is that the screen compiles against the new names and that each field still points at the same view as before.